The tool search screen no longer builds against the current API client: its view model still calls the bot API service through an accessor that has been renamed. The screen also needs to observe search results, favourite changes and suggestion pills through the view model's regular accessors, so that searching, pills and favourites keep working.

Right now ToolSearchVM reaches the bot service through `botApiService` in two places: `fetchSuggestionPills2` and `searchTools`. The API client now exposes that service as `botService`, so I point both calls there and leave the callbacks as they are. That keeps the existing behaviour. A failed or cancelled search leaves the current results in place, a non-200 search response clears them, and a previous `searchCall` is still cancelled before a new one starts. I also make `searchResultLiveData` a plain property instead of a lazy one. The activity reads it during setup anyway, so there is nothing gained from delaying its creation.

On the activity side, the observers with unclear names need to become ordinary `observe` calls on the view model's getters. I still need to check that `getMarkFavLiveData`, `getSearchResultLiveData` and `suggestionPillLiveData2` are exposed with those names. A pill fetch failure publishes null, so `onPillsLoaded` has to accept a nullable value and skip rendering. Tests should cover three things: a null pill value renders nothing, a non-200 search clears the list, and a failed search leaves the list unchanged.